The Strangers entry in the chat list is drawn with the new-stranger row layout, so it looks like a single unknown person's chat instead of a folder with a "name: last message" summary. The new-stranger look should apply only to a real stranger chat that stays in the main list, and only until it is opened. The Game news and Official accounts folders also need to be checked the way a user reaches them: they should show up on the home list, and tapping each one should open its window with its own sessions. The tests should cover these cases.

Today `StrangerEntranceSession` overrides `getListViewType` to return 1. That puts the folder into the new-stranger row, which likely carries `isns_strange_from_layout` and the age and location fields. Every other session returns 0, and `setNotArchiveInStrangerSessionContainer` only sets a private flag that nothing reads. I am moving the view type onto `isNew` in `ChatSession`, and the not-archived setter will feed `setIsNew`. A stranger chat kept in the main list then gets type 1 until it is tapped, and the folder override goes away. The other option, keeping a separate flag and checking it in `getListViewType`, would duplicate the new-until-opened state that `isNew` already tracks.

The click test needs updating to match. The current folder test fetches the latest session from `ImModule`, wraps it in `GamePublicEntranceSession` and `OfficialAccountEntranceSession`, and calls `onClickItem` with a null view. That skips whether the entrances appear or render at all. I will replace it with real taps on "Game news" and "Official accounts" rows in the home list. For the game window I will check that "Chess Club" and its puzzle message are listed and that its `game_download_view` is visible. Between the two taps I will pop the window and run `idle()` so the second tap lands on the home list and not the game window. I can also drop the manual construction and its imports.

In the stranger test I will first assert that the Strangers row has no `isns_strange_from_layout` and shows "Andi: Ludo", which pins down the folder layout. The home list now holds more rows, and a ListView only creates children for rows it lays out. So I am raising the qualifier from h1200dp to h1600dp, probably needed so that every row the tests look up actually exists.